Creating a Setting with an impression type of DEFINED_BY_JAVASCRIPT always fails, even when the impression owner is JAVASCRIPT. The error message itself says that combination is allowed. The factory should accept DEFINED_BY_JAVASCRIPT when the owner is JAVASCRIPT and keep rejecting it for every other owner.

The factory takes a nullable impressionType and a nullable owner. Its `require` currently fails whenever impressionType is DEFINED_BY_JAVASCRIPT and ignores owner completely. The message, "ImpressionType/CreativeType can only be defined as DEFINED_BY_JAVASCRIPT if Impression Owner is JavaScript", describes a conditional rule, but the check is unconditional. The JavaScript-owned case is therefore impossible to build. The comment above the check records the same mistaken rule.

I'll add a second operand so the check rejects only when the type is DEFINED_BY_JAVASCRIPT and owner is not ImpressionOwner.JAVASCRIPT. I'll keep the identity comparison style already in use and leave the message untouched. A null owner paired with DEFINED_BY_JAVASCRIPT still fails, and a null type is still accepted. The construction via Setting(16, impressionType, owner, false) stays the same, and I'll update the comment to state the new rule.

Tests should cover four cases:
- JAVASCRIPT owner with DEFINED_BY_JAVASCRIPT succeeds.
- Any other owner with DEFINED_BY_JAVASCRIPT throws with this message.
- A null owner with DEFINED_BY_JAVASCRIPT throws.
- A null type passes.